Several test classes pass lambdas to TestNG's expectThrows, so they do not compile wherever the project's test sources are built at a language level without lambda support. The tests need to build there again. They must check the same thrown exceptions and failure messages as they do now.

Right now each negative check, such as the one on ConfigCategoryUtil.assertConfigCategoryAttributes for "cat.search", is a lambda given to expectThrows. That lambda syntax is probably what breaks the build at the project's source level. The fix is to keep expectThrows and give it an anonymous class of TestNG's own ThrowingRunnable, the nested interface on Assert. That means an import in each affected file and nothing more. I prefer this to rewriting the checks as try/catch with fail(), or as expectedExceptions on the @Test annotation. The annotation would cover the whole method. It would also drop the returned AssertionError, and its message is checked to start with "Config Category Failure:\n".

The same rewrite applies to every test that uses a lambda with expectThrows. That includes DB, CAL, BES and partner-contingency tests. I still need to look for other lambdas elsewhere. I also need to check that captured locals like expected, log, page and name are declared final, because the older language level likely requires that for anonymous classes. The tests should still assert the same exception types and messages and should compile cleanly.